The action button handler in the payout report bottom sheet is hard to follow and does not fit the view model it drives. It calls members with short, unclear names and nested accessors for the download types. It reaches a download-type source the view model keeps private. It passes a possibly missing radio id where only a non-null string is accepted. The tracking call lists a long row of positional nulls. The handler and its sibling toggle handler should read as plain, idiomatic Kotlin and build cleanly against the view model. Behaviour must not change.

The handler works by mode. In selection mode it first reads the selected radio from `rvData`, so that radio's id can pick the matching date-range list. It then switches `downloadType` to the date-range type and publishes it through `downloadTypeSource`. Finally it rebuilds the list and attaches `SetErrorStateLambda` for completion. In date-range mode it starts the payout download on `Dispatchers.Default`. Every step goes through opaque calls: `d()`, `m()`, `x()`, a trailing `a()`, and `DownloadType.SelectionType.selection`. The analytics event passes ten positional arguments, and after the first only the last one, `true`, means anything. The view model also marks `downloadTypeSource` private and makes `curateAndSetRVData` take a non-null `String`, while the radio's `id` comes out nullable.

I'll use the ordinary APIs instead: reading and writing `LiveData.value`, `Job.invokeOnCompletion`, the download types as plain objects, the download as an extension call on the view model, and the event with `isClickEvent = true` sent by name. Named arguments beat positional nulls because they say which flag is set and don't break silently if the parameters are reordered. That only works if the event's other parameters have defaults, so I still need to check that. On the view model side, I'll make `downloadTypeSource` public and make `selection` nullable. `ScreenTypeToggleClickHandler` uses the same pattern and gets the same treatment.

Edge cases to keep in mind:
- The radio must still be read before the mode flips.
- If no radio is selected, `selectedKey` becomes null, so the list-building code probably needs a look to see that it handles that.
- `invokeOnCompletion` also fires on cancellation, so how `SetErrorStateLambda` reads its cause deserves a check.

A test should pin down that a tap in selection mode publishes the date-range type and records the selected radio's id as `selectedKey`, that a tap in date-range mode triggers the download, and that the tracking event is sent as a click.